The accessor for the signed-in player on App_Parent is called getUser_2(). The name gives no hint of what it returns, and the "_2" suffix implies a second user or an older variant that does not exist. Every screen and test that reads or changes coins, score or theme goes through this name, so it confuses anyone reading that code. The accessor should get a name that plainly means "the current player", with behaviour unchanged, and all callers should use it.

App_Parent.getUser_2() returns the single User the app works with. The menu uses it for the coin reward and level label, the panels use it for the theme background and text colour, and the tests use it for score, coins and imagesIndex. Nothing about the call is wrong. Only the name is. I am renaming it to getCurrentUser() instead of adding an alias next to the old name. Keeping both would leave two names for one thing, which is the confusion I want gone. The behaviour stays identical, so this is a mechanical rename at every call site. That covers the production activities such as Activity_MenuParent and Activity_PanelParent, and the test classes including GameTest, ProgressTest, GameModesTest and ScreensTest. App_Parent itself still needs checking, along with any other caller, for example comments or reflection-free string references. The build will catch any call site I miss.

In GameTest the powers helper sets the total score through the accessor, and the finish-screen loop reads coins and score before and after. Those reads must now go through the new name. No new test is needed because the existing ones already pin down the behaviour. ProgressTest checks that coins and score survive a restart and that unreadable saved data gives a fresh user. ScreensTest checks that the theme index persists. If they pass unchanged apart from the name, the rename is behaviour-preserving.